The callback classes, starting with the multi-case handler `w0_2`, return `h4.o_2.a` as their "nothing to report" result. It is unclear what that value is meant to be. Anyone reading or calling these `v4.c_2` and `v4.e_2` functions has to guess that it is the unit result. Kotlin callers also expect the standard `kotlin.Unit`.

I want every such handler to return the real `kotlin.Unit` singleton, with each case keeping exactly the behaviour it has now. The return value should then say what it means, and callers that check against `Unit` should get the object they expect.

The method in `w0_2` switches on a kind and handles each case in turn:
- it forwards a throwable to `G4.c0_2.l`;
- it launches a `z0_2` job for an offset;
- it registers a watcher;
- it updates size or color on `AppState`;
- it passes tracker output to `TrackingManager` or frame bytes to `CameraGLSurfaceView`;
- it starts `DeleteRecordTask` with 2 or 1 as the second argument;
- it selects a project, or runs the `readyState` branch.

After its side effect, every one of these cases returns `h4.o_2.a`. It is unclear what that value is. It is used purely as the "no value" result of a `v4.c_2` invocation, which is Kotlin's `Unit` role.

The need is clarity and correct interop, not new behaviour. These objects are invoked as function values. Kotlin code that receives their result probably expects `kotlin.Unit.INSTANCE`. Returning some other singleton makes the intent hard to read and could confuse an identity or equality check against `Unit`. So the fix is to return `kotlin.Unit.INSTANCE` at every exit.

I will write the fully qualified name in this file rather than add an import. The file already refers to many names qualified (`G4.y_2.t`, `w4.j_2.f`, `androidx.lifecycle.I_2.g`), and a qualified name keeps each return self-explanatory.

I considered hoisting a local `unit` variable, as `ScreenContentLambda` and `SectionContent` do. Here every case returns directly, so a straight replacement at each return is the smallest change. It also leaves the case logic untouched.

Edge cases are the odd exits:
- The default branch has an early return when `readyState` is true, right after `state.V0()`. That return must change as well as the final one after `state.W0()`.
- Case 12 throws inside its loop for any element. Its trailing return is only reached when the set is empty, but it still needs updating.
- Case 4 wraps a `Runnable`, and its exit falls outside the lines I am editing. I still need to check that it does not return `h4.o_2.a` somewhere I would miss.

Nothing else in the cases should move. The `DeleteRecordTask` arguments and the order of setting `currentProject` before `projectSelected` stay as they are.

The same substitution is needed across the other lambda classes: `SizeAnimations`, `ContentLambda`, `PlacementAction`, `ButtonContent`, `LabelContent` and more. Files that import `h4.o_2` need that import replaced with `kotlin.Unit`. Where a local is typed as `o_2`, as in `ComposeViewFactory` and `SectionContent`, the declared type must become `Unit` too, or the assignment will not compile. Once every reference is gone, I should search for remaining uses of `h4.o_2` before deciding whether that class is still needed.

A test should invoke `w0_2` for each kind it can reach with stub receivers. Each result should be the identical object `kotlin.Unit.INSTANCE`. The side effects should stay the same:
- `updateSize` receives the float;
- `updateColor` receives the long;
- both deletion kinds pass their distinct second argument;
- for the default kind, true runs `V0` and returns without touching `L`, while false ends with `L` null and `W0` called.

A similar check on a couple of the composable lambdas would confirm that the typed-local variants still compile and return `Unit`.